When chat notifications arrive from several different people, tapping any of them opens the conversation with whoever messaged last, not with the sender shown in that notification. Each notification should open the chat with its own sender, so users can pick which pending conversation to answer from the notification shade.

Right now every chat notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same component and request code as the same one, ignoring extras. So each new notification cancels the earlier PendingIntent and replaces it with one carrying the newest "servicer" and "servicer_id" extras. The notifications themselves already have distinct ids, since notify uses a number parsed from uid. But their content intents all resolve to the latest sender's data, or to a cancelled intent.

I'll compute that per-sender number once, before building the PendingIntent. I'll use it both as the request code and as the notify id. This keeps one sender's notification and intent paired, while different senders stay separate. It is easier than setting a unique data Uri on the intent. A new message from the same sender still replaces that sender's intent, which is what we want. The parse keeps its current rule: drop the first two characters when uid is longer than 10. A uid that isn't numeric still throws, and the existing catch handles it. A test should post notifications for two different uids and check that each content intent carries its own servicer_id.